When XML with repeated simple elements, such as several string or number entries under one field, is converted to a bean and back, the round trip fails. Turning XML into a bean fails or drops items when the list field starts out null. Turning the bean back into XML overwrites the parent's text with each item, so only the last value survives. Every item should survive both directions.

Two things go wrong. In the xml-to-bean path, when a field's value is an ArrayList, the code casts `declaredField.get(retBean)` straight into `child`. If the bean never initialised that field, `child` becomes null, and appending items afterwards probably throws or loses them. The fix is to keep the freshly built `child` list when the field is null, and otherwise append to the existing list. Forcing every bean to pre-initialise its list fields is the other option, but that is fragile.

In `bean2xmlList`, Bean items already get their own child element named `name`. String, Integer and Long items instead call `root.setText`, so each one overwrites the last. I'll make them match by adding an element named `name` and setting its text there. That also makes the output the same shape the parser reads, and I'll update the javadoc to say so. A test should round-trip a bean with a multi-item list of strings, and one with longs, and check that every item comes back in order. It should also check that a bean whose list field starts null gets filled rather than failing.